The Profile model's field names don't match what they hold. For example, the sign-in email is written into a field called occupation. Anyone reading the sign-in or Facebook code can't tell what data goes where. Fields should be named for their contents, with values carried the same way as before.

Right now, when email sign-in has a password of at least six characters, SignInView builds a Profile. It puts the typed email into profile.occupation and relies on a comment to explain that occupation carries the email into the network profile. The Facebook helper has the same problem: first name goes into region, last name into city, the avatar URL into userId. The field names have simply drifted from their meaning. I'm renaming the Profile fields to match their contents rather than adding more explanatory comments, because comments at every call site don't scale. This call site then just uses profile.email.

The risk is that the rename also has to change the mapping. toNetworkProfile and the Parcelable code probably need updating so that email still reaches the same network key that occupation did. Otherwise the login payload changes silently. That still needs a look. A test should check that the network profile built from an email login carries the typed email under the expected key, and that parcelling round-trips every renamed field.